The network callbacks are written against single-letter types and methods: d_2, b_2, w, a(), and the field b. Reading the channel statistics callback means guessing which a(...) overload handles failure and which handles a reply, and what response.a() and response.b stand for. The callbacks should use the standard HTTP client's named interface, so the failure path, the reply path, the success check and the body read are plain to anyone maintaining them.

Right now ChannelInfoCallback implements d_2<ChannelsResponse> and overrides two methods, both called a. They differ only in the second parameter, a Throwable in one and w<ChannelsResponse> in the other. The success check is response.a() and the payload comes from the field response.b. What these names mean is unclear from the code. Behaviour is correct: on failure it cancels the old toast, and on a successful reply, while the fragment is added, it hides the progress bar, shows the four count views and reads the body. The only problem is that the code is hard to read. I'll switch the class to retrofit2's Callback, Call and Response, and rename the overrides to onFailure and onResponse. The success check becomes isSuccessful() and the body read becomes body(). The logic inside stays exactly as it is.

I could add a thin adapter that wraps the k.* types, but that keeps the unclear names alive underneath. Using the library interface directly is cleaner. Several other callbacks need the same edit for consistency: the widget provider, the widget configuration activity, and the products, subscriptions and public key callbacks. Some k.* imports, such as x, z and j_2, are still used in those files and have to stay. This is a mechanical change, so a test only needs to confirm that a successful reply still reveals the count views and that a failure still replaces the toast rather than stacking another one.